The presentation fragments log through several in-house logger classes: `logging.Logger` in some places, `logging.Logger2` in others, and `ne.Logger2` in at least one dialog. Having several loggers means inconsistent output, more than one setup to maintain, and no single switch for what gets logged in which build. We want every fragment, including the place autocomplete screen, to log through Timber. The debug messages should read exactly as they do now, so existing log filters and habits keep working. After the move, none of these fragments should depend on the old logger classes.

Right now the place autocomplete fragment imports `logging.Logger` and calls `Logger.d` with a plain interpolated string at each point of interest. These points are the lifecycle callbacks (`onCreateView`, `onActivityCreated`, `onDestroyView`), the two delayed query listeners for place and location mode, input application, search field initialisation, mode and location rendering, the list renderers, the resource-state handlers, and the city and current-location selection paths. None of these calls affects behaviour. They only emit debug lines, and they all go through a logger that is local to this codebase.

The trouble is not in this file alone. The sibling fragments use different loggers: `Logger2` from `logging` in the event autocomplete fragment, `Logger2` from a package named `ne` in the cities dialog, and `logging.Logger` in the account creation and bookmarks screens. Moving everything to Timber gives one logging API. It also gives one place (the planted trees) to decide what is printed and where. For this fragment the work is mechanical: replace the import with `timber.log.Timber` and turn each `Logger.d` into `Timber.d`, keeping every message string character for character.

I could instead wrap Timber behind the existing `Logger` facade and leave the call sites alone. That would keep one more indirection alive and leave the `Logger` and `Logger2` split in place, which is what we want to get rid of. Calling Timber directly matches what the other fragments in this sweep do. It also lets the old logger modules be dropped once nothing references them. Whether anything outside these fragments still uses them needs a separate look before removal.

There is one edge case. Several messages embed user-typed text, namely the query in both listeners. Timber treats its first argument as a format string when extra arguments are passed. Here no extra arguments are passed, so I expect the message to go through unformatted, and a `%` in the query should not cause trouble. I still want to confirm that against the Timber version we depend on. The other thing is visibility. Timber prints nothing unless a tree is planted, so whether these debug lines appear in a given build now depends on the application's Timber setup. That setup probably needs a check so debug builds keep showing them. Tags will also change from whatever the old logger used to Timber's default tag, which is probably derived from the calling class.

Beyond this file, the same substitution applies to the other presentation fragments still on `Logger` or `Logger2`, and some of them are part of the same sweep. The build needs the Timber dependency in the presenter module if it is not already there. I'm adding the new import at the top of the import block rather than in sorted order. If the import-ordering lint objects, the formatter can settle it without touching behaviour.

For testing, there is little to pin down functionally. The important guarantee is that logging produces no behaviour change, so the existing fragment tests for autocomplete submission and city selection should pass unchanged. A useful check is one that fails if any presenter source still imports `logging.Logger`, `logging.Logger2` or `ne.Logger2`. A unit test with a planted recording tree could also confirm that a query containing `%` logs verbatim without throwing.